The cache injected into the kitchen notification history fragment is typed as AddressCache. That name suggests it holds addresses, but it serves as the app-wide session cache. The fragment should depend on the session cache type that the App, workers and BaseViewModel are moving to, so the injected type is the same across the codebase.

Right now OrderNotifyKitchenHistoryFragment, a Hilt fragment, field-injects mCache as AddressCache. The application class, the sync and cleanup workers, AddNewProductViewModel and BaseViewModel are all switching their cache dependency to SessionStore. If this fragment keeps the old type, it either stops compiling or asks Hilt for a binding that probably no longer exists, depending on whether AddressCache stays around. So I retype the field and swap the import to SessionStore. The field name mCache stays the same, so any use of it in the fragment body keeps working, provided SessionStore exposes the same members the fragment calls. I still need to check that.

I'm not adding a typealias or an adapter that keeps AddressCache alive, because callers are migrating directly everywhere else. The Hilt module also needs a look to confirm it provides SessionStore. A good test is that the fragment launches in a Hilt test and its injected cache is the same SessionStore instance other consumers receive.